On the "Mine" tab, the list rows no longer open the screens they now stand for: my services, contacts, hotel footprint and my tags/profile. Tapping a row still opens the old screens: activities I joined, the app contacts list, and the interest and friend tag pickers. The rows also seem to be off by one when the list has a header. When the user info finishes loading, the list is rebuilt but the profile area above it does not refresh. Each row should open its matching screen. Taps outside the four rows should do nothing, and the profile should show the loaded user data.

The item click handler in MineFragment switches on the raw `position` passed to it. It maps 0 to WantToActivitysActivity, 1 to MineAppContactsActivity, 2 to UserTagCheckBoxActivity and 3 to UserTagRadioActivity. Anything else falls through to `break`, and `startActivity` is then called on an Intent with no target, which probably fails. The list's rows are now service, contacts, footprint and tags. If the list view carries a header, the raw position is shifted by the header count, so every row lands on its neighbour's case. I will switch on `position - listView.getHeaderViewsCount()` rather than hard-coding an offset, so the mapping holds whether or not a header is attached.

The targets become MineServiceActivity, the XMPP ContactActivity (imported here), FootprintActivity and MineInfoActivity. The default branch will `return` instead of `break`. A header tap then gives a negative index, and any stray index, and neither reaches `startActivity` with an empty Intent. The EventTracker calls and the older comments stay as they are for now. Whether the tracking categories still fit the new rows needs a separate look, not a silent change here.

In the handler that builds the adapter once user info arrives, I will also call `showUserInfo(userInfo)` right after `setAdapter`. That way the profile section is filled from the same data the list uses, instead of staying stale. I still need to check that `showUserInfo` copes with a null `userInfo`, because the adapter is built with whatever was loaded.

A test should tap each of the four rows with a header present and check the started activity's class. It should check that a header tap starts nothing. It should also check that after the load message the profile views show the loaded user's data.